The time series manager's tests only check that a series designed in the manager shows one patient's weights by date. Nothing covers rearranging the design. There is no check that a selected column moves right, or that it stays put when it is already in the last slot. Deleting a column and having the later ones shift left with an empty slot at the end is also unchecked. So is saving a series a second time without changes, which should show the "no change" message and not add a duplicate entry to the list.

Today the test class has a single method, seriesMadeInTheManagerListsOnePatientsWeightsByDate, that does everything inline. It overrides the AsyncTask executor and signs in through MainActivity. It opens the patient list and creates Ann and Bea, recording two weights for Ann with a short sleep between them, probably so their timestamps differ, and one for Bea. It then opens TimeSeriesManagerActivity, runs the background work and fetches layout_columns. After that it designs three columns through dialogs: the key column from the document creation time, a graphed body-weight column, and a calculated "Over 50" column. It saves and checks the display. The one thing it proves is the round trip from design to table and chart.

I want a second scenario that reuses all of that setup and the same three-column design, then exercises move, delete and re-save. Copying forty-odd lines into another method would be the obvious shortcut, but it would leave two copies of fiddly dialog steps to keep in sync. Instead I am moving the records and the opening of the manager into a @Before method. The manager, the patient list, the columns layout and Ann's id become fields. The column design goes into a helper, designWeightAndWeightOver50, that both tests call. The first test keeps its assertions unchanged apart from a clearer comment on the computed column.

Reaching into the column views by index is noisy, so I am adding two small helpers. column(slot) returns the child ViewGroup of layout_columns. title(slot) reads the TextView at child 0 of that column. Child 3 is the edit button the design already clicks, and child 4 is, as far as I can tell, the delete button. That index needs confirming against the column layout.

The new test, columnsMoveAndDeleteAndAnUnchangedSeriesIsNotSavedAgain, pins several expectations. After clicking column 1 to select it and pressing button_move_right, slot 1 should read "1. Over 50" and slot 2 "2. Body weight (kg)". The numbering is positional, not tied to the column. Pressing move right again, with the selected column now in the last slot, should leave slot 2 unchanged rather than wrap around or fail. Deleting slot 1 should shift body weight back to "1. Body weight (kg)" and leave slot 2 titled "2. " followed by the empty_column string. That way the number of slots stays the same and the vacated one reads as empty.

For saving, I press button_save_time_series twice in a row without touching anything. The latest toast should be the no_change string, and list_timeseries should still hold exactly one entry. Together these confirm that the first save succeeded and the second did not create a duplicate. ShadowToast needs importing for this, and org.junit.Before for the setup.

I have to watch for the setup becoming order-dependent. Each test gets a fresh activity and database under Robolectric, probably, so the fields are rebuilt per test. The executor override is done in @Before, so it applies to both tests. Only the test file changes. If the manager's actual behavior differs on any of these points, the new test will surface it rather than hide it. That matters most for the last-slot move and the no-change save.